The Robolectric test classes each carry their own copies of the same helpers: opening the main screen, finding the screen an ActivityGroup shows, waiting until a condition holds, reading a TextView's text, and placing a last-known location fix. The copies have drifted. One waits about ten seconds, another about five, and they open the main screen in different ways. Slow steps can then pass in one class and time out in another, and a fix to one copy never reaches the others. The suites should share one set of these steps, with one wait limit and one way to open and drive the main screen.

In the live-news tests, main() starts the stub server and opens MainActivity through Host.open. child() casts to ActivityGroup and asks its LocalActivityManager for the current activity. await() settles 100 ms at a time for at most 100 rounds, about ten seconds, and returns whether the condition held. text() reads a TextView by id. Two location tests build a Location by hand and hand it to the shadow LocationManager. The community tests have their own until() with 60 rounds and a trailing settle. They also keep their own ActivityController for the main screen. The vote and movie tests have yet another main(). So the same ideas exist three times, with different limits and different lifecycles.

Host is already where the shared pieces live: the server, settle, find and texts. That is where these belong too. In Host I am adding main(), which builds MainActivity with Robolectric.buildActivity(...).setup(), settles 3000 ms and keeps the controller. Because Host holds the controller, resumeMain and closeMain can drive that same screen through pause, stop and destroy. That matters because MainActivity's onPause keeps its tabs in static fields, which outlive a test. Host.open has no handle on the activity afterwards, so keeping it would leave that unsolved. I am also adding child() and until(). until() uses one limit of 150 rounds, about fifteen seconds, settles 100 ms more after the condition holds, and returns whether it held. It returns a boolean so the callers that assert on it keep working. The callers that used to ignore the result still do. Host also gets menu(group, entry), which clicks an entry, settles 2000 ms and returns the child screen, and fix(provider, lat, lon) for the location.

In this class, the three static helpers and await go away, and the static imports of child, main, menu, text and until come from Host. Every await call becomes until, including the ones inside see, requested and shows, and the bare waits in the paging, calendar and location tests. The left-menu events test uses menu() in place of its click plus 1500 ms settle plus child. The two location tests call Host.fix with the GPS and network providers and the same coordinates as before. After that, the imports of ActivityGroup, Location, MainActivity and BooleanSupplier are no longer needed.

There are a few edge cases. The longer limit only gives more time to waits that already succeed. A wait that never succeeds now costs fifteen seconds rather than ten before its assertion fails, which is acceptable. The extra 100 ms settle after success means the screen is one tick further along when the assertions run. For checks that read what was just shown, that is harmless. menu() now settles 2000 ms where this test settled 1500, which only adds slack. main() returns MainActivity, and the callers take it as Activity, so nothing breaks. Host.text must keep the activity-and-id form that the calendar and title checks use. The location fix must still go in before main() is opened, because the app reads it when it starts.

Outside this class, CommunityTest drops its own until, app and shown controller, and moves its Suzhou fix to Host.fix in its @Before. VoteMovieTest drops its private main. Whatever used to close the community main screen between tests probably becomes a Host.closeMain call. Where that call goes still needs a look, so that a main screen left open by one class cannot leak its tabs into the next.

The tests should stay as they are and still pass. The left-menu test should still land on a LiveNewsActivity titled 活动. Both location tests should still send the scaled coordinates. The paging, banner, calendar and update-dialog waits should still succeed under the shared limit.